When the file being sent is an exact multiple of the segment length (for example 480 or 720 bytes with 240-byte segments), the controlled side never sends the last segment. The transfer stalls and the file is never completed. Files of any length should transfer completely, with the last segment carrying whatever remains, up to a full segment.

In Loop, the sender sends a full segment only while Filelength is greater than the end of that segment, that is, while more file data lies beyond it. Anything else is meant to go out as the last segment. That fallback is guarded by `(Filelength % MaxSegmentlength) != 0`. With 480 bytes and 240-byte segments, segment 0 goes out full. For segment 1 the first condition compares 480 with 480 and fails. The remainder is zero, so neither branch runs. Nothing is sent, Segmentname never advances, and the machine waits forever. The comment repeats the same wrong assumption, that the last segment is always shorter.

I drop the remainder guard so the else branch always sends the last segment. Its length becomes `(Filelength-1) % MaxSegmentlength + 1`, which is the remainder when there is one and a full MaxSegmentlength when the length divides evenly. I apply this to both sendSegment and sentFilelength, keep the queue-level check of 85, and reword the comment. I could compute the plain remainder and substitute MaxSegmentlength when it is zero, but the single expression keeps the two uses identical. For a zero-length file, Java's remainder makes the expression 0. That case, and whether NoOfSegmentsToSend and the receiver's completion check count the full final segment, probably still need a look. A test should round-trip 480 and 720 bytes with 240-byte segments and compare the bytes. It should also check that a non-multiple length such as 1050 over 100-byte segments still reports 11 of 11 segments.